The profile screen's callback handlers carry dead statements: locals that read ProfileFragment.DEFAULT_VALUE and are never used, and a bare viewModel.getClass() call whose result is thrown away. They add noise and make the sign-in result and refresh paths harder to read. They should be cleaned out without changing what these handlers do.

In ProfileLoginResultHandler, the sign-in result callback, just after its SignInResult cast, and refreshProfile, at its start, assign ProfileFragment.DEFAULT_VALUE to a local int i that nothing reads. In the signed-in branch of refreshProfile, viewModel.getClass() is called just before the ProfileFetchLambda is built, and its result is discarded. The behaviour that matters is unaffected by any of these. The callback still casts to SignInResult and calls updateAccount. refreshProfile still stops the srlUpdate spinner when nobody is signed in. Otherwise it still launches the fetch on viewModel.scope. So I am deleting the statements and not trying to give them a purpose.

The getClass() call could act as an implicit null check on viewModel. The value comes from getViewModel(), though, and is dereferenced right after for viewModel.scope, so a null would still fail there. It is also probably non-null anyway, but that is worth a quick look. The same dead DEFAULT_VALUE locals and unused imports sit in the sibling profile handlers, so I am cleaning those in the same pass. Tests should show that signed-out refresh stops the spinner, signed-in refresh starts exactly one fetch, and any sign-in outcome calls updateAccount.